The dart enemy still refers to its vector math through an unclear type, com.badlogic.gdx.a.b, with single-letter methods and fields like a(), b(), c(), g_3 and h. It also uses old names for the level-info field, the dart textures and the health-bar hit call. Those names no longer match the rest of the project, which is being moved to readable libGDX and project names. The dart needs to build against those names and behave exactly as it does today: same spawn offset, same steering, same texture choice per theme, and the same damage and explosion handling.

Right now DartEnemy keeps spawnPosition, playerPosition, bodyPosition and velocity as com.badlogic.gdx.a.b. Every operation on them is a one- or two-letter call. a(vector) and a(x, y) copy values in, b(vector) subtracts, the no-argument b() normalizes, a(float) scales, and c() gives the heading that feeds both body.setTransform and the sprite rotation. The components are read through g_3 and h. The steering line, velocity.a(playerPosition) followed by velocity.b(bodyPosition).b().a(speed), only makes sense once you know that mapping. That makes the class hard to read and easy to break.

What forces the change now is the surrounding code. The other enemy classes (ChaserEnemy, ChaserEnemy2, Chaser) are moving to com.badlogic.gdx.math.Vector2 with set, sub, nor, scl, angleDeg and x/y. They also use levelInfo.theme instead of the old level-type field, and ResourceManager texture names such as misilesTexture and misilesBlueTexture. Damage goes through GameScene.bar2.takeHit(). If the dart stays on the old names it no longer fits alongside them, so it has to follow.

I'm doing a straight one-for-one rename and not putting a helper or wrapper around the vector math. The goal is readability with zero behavioural drift. Each old call has exactly one new counterpart, and the fluent chain still works because sub, nor and scl each return the same vector. The overloaded a() needs care: the vector argument becomes set(v), two floats become set(x, y), and a single float becomes scl. The textures map the same way. The theme-3 branch gets misilRobotBlueTexture for DartSpriteA, and the other branch gets misilRobotTexture for DartSpriteB. Both contact branches in the collision handler call takeHit() in place of damage(). The AndEngine sprite calls like e(9), z(), c(x, y), a(true) and g() stay as they are in this pass. That keeps the change confined to vectors, level info, textures and the health bar.

Some details must not move while I'm in here. The activation offset of plus or minus 1.5 units from spawnPosition stays. So do the 32 scale for sprite sync, the initial velocity of (-speed, 0), and the reassignment bodyPosition = body.getPosition(). That last one makes bodyPosition point at the body's own position vector, and the steering depends on it. The hit branch still compares the absolute distances on x and y against 16 before playing explosion2. If the dart ends up exactly on the player, normalizing a zero vector behaves the same as before, and I leave that as it is.

Other code has to agree with these names. LevelInfo needs to expose theme, and ResourceManager needs misilRobotTexture and misilRobotBlueTexture. The health bar behind GameScene.bar2 needs a takeHit() method. PlayerSprite.instance.position must be a Vector2 with x and y. I still need to confirm each of those lands with the rest of this change.

A test should build a dart under theme 3 and under another theme and check which sprite class and texture it gets. It should check that velocity starts at (-speed, 0). After a steering step, the velocity should point from bodyPosition toward playerPosition with length equal to speed. A player contact with hitState false should call takeHit() once and set STATE_HIT. With hitState true, the contact should be disabled without damage and the state should still be STATE_HIT.